When a user taps share on the share screen and no image was loaded, for example because the screen opened with an empty uri, nothing happens and no feedback appears. The user should see a short error message so a silent failure doesn't look like a broken button.

Right now shareImage wraps everything in a try block. If no image was loaded, imageUri is still null, so getPath throws. The catch only calls printStackTrace, so the tap does nothing visible. The share intent never starts, and the RemoteConfigManager "LM_SHARE" event isn't logged because it sits after the failing call inside the try. The null comes from the setup path, which skips loadImage when this.uri is null or empty.

I'll keep the existing catch and show a short Toast there using the imageLoadError string from StringIds. I could add a null check on imageUri before the try, but the catch also covers other failures inside the try, and they deserve the same message. The event must still not be logged on failure. I also need to update the method's doc comment and the comment near the empty-uri check so they describe the error message instead of silence. A test should open the screen with an empty uri, trigger share, and check that the error toast appears, no share intent is fired, and no LM_SHARE event is logged.